The task manage tab test, pagesSwitchAndRefreshWhenTheTabIsShownAgain, is flaky. It opens the 任务管理 tab before the main screen has picked its project. The project's arrival then reloads the tab, and that late list can replace the pages after the inspection was accepted. The test should pass every time.

Right now the test logs in as a manager, starts MainNewActivity with "人员,任务管理", and clicks layoutTaskManage at once. It then waits for the TaskManageFragment's pages. If the tab is shown before the main screen has its project, the project's arrival probably reloads the tab. A list from that load can land after the test has accepted the inspection and started its checks, so the state under test gets overwritten at random. That is the same race the other tests are closing. PersonManageNewFragmentTest clears the stored project so it loads only once. StationReplaceTest waits for isFirstRequest to clear.

Clearing the project here is not an option, because the task tab probably needs one. So I will wait with waitForFrames until main.isProjectSelected is true before clicking the tab. The tab's first load then comes after the project is known, and nothing triggers a second load under the test. A comment will explain why the wait is there. What the test checks stays the same: pages switch, and the tab refreshes when shown again.